The SMS code countdown in the login screen creates a ticker channel and never cancels it. When the countdown loop ends early, through cancellation or an error, the ticker keeps running. It should always be released when the countdown stops, so that no stray ticking work outlives the countdown.

Right now the countdown sets seconds to 60, creates a `ticker(1000, 0)` channel, then runs `repeat(61)`. Each pass receives a tick, posts the current value to `smsCodeCountDownLiveData` with `postValue`, and decrements. The channel is never cancelled. Even after the 61 receives finish normally, the ticker is left open. If the coroutine is cancelled mid-loop, for example when viewModelScope is cleared or the parent job is cancelled, `ticker.receive()` throws and nothing closes the channel.

My plan is to wrap the repeat in try/finally and call `ticker.cancel()` in the finally block, so the channel is released on normal completion, on cancellation and on any exception. Consuming the channel with a `consume` block would do the same job, but try/finally keeps the loop's structure and intent obvious. The countdown values stay unchanged, from 60 down to 0. A test should check that the ticker channel ends up closed both after a full countdown and after cancelling midway.